The trade order views fill the order-quantity info's symbolInfo from mSymbolInfo through different accessors. This view uses getBaseInfo(), and other views use getBaseInfo() or getSymbolInfo(). The quantity logic should get the same full detail object from every view, so that lot size and quantity checks act the same whatever order screen is open.

In this view, two places build an orderQtyInfo. Each copies the selected account, the current quantity, the symbol ID, mTT, the lot size and the quantity limit item. For symbolInfo each one calls mSymbolInfo.getBaseInfo() when mSymbolInfo is not null, and falls back to null otherwise. Sibling views do the same but are not consistent: the oversea and EMG views also call getBaseInfo(), while the continuous-trading view calls getSymbolInfo(). Whatever consumes orderQtyInfo.symbolInfo probably needs the detail object that getDetail() returns, so the accessor the quantity code sees should be the same everywhere.

I will switch both spots in this file to getDetail() and leave the null guard as it is. The same one-line change goes into the sibling views, along with related renames to updateSymbolInfo and clearModeChange in the V2 views. I still need to check that getDetail()'s return type fits the symbolInfo field, and that it can return null before the data has loaded. A test should confirm that both quantity builders pass the detail object through, and that they pass null when mSymbolInfo is null.